Each presenter wires up its own network calls. Some build the request by hand, pass a full absolute endpoint URL and subscribe their own observer, so moving to a different host means hunting down and editing URL strings across many presenters. Callback method names differ between presenters, and the error handlers contain leftover calls that do nothing. The message presenter should request the message list and the pending-item index through the project's shared service layer, as the other presenters are doing. View behaviour must stay exactly the same: null results are dropped, and errors get the base handling and then a toast.

Today `loadMessageList` builds a `ResultCallback` by hand. It calls `apiService.getMessageList` with a hard-coded absolute URL, wraps it in `AppUtils.applySchedulers` and subscribes a `ResultObserver` built from the model's base view. `loadDaibanIndex` already goes through a model method, `getDaibanIndex`. Both error handlers call `xiaoxiview.getTargetActivity().getBaseContext()` and throw the result away. That line has no use, so I'm dropping it. The real problem is the URL baked into the presenter. Other presenters, such as the refuse, app-log and Daiban ones, are being moved onto one shared service in the same pass, so this one should follow rather than keep its own request plumbing.

I'll give the presenter a `MainService` built from the view, and pass `ComResultListener` callbacks to `appTongzhiList` and `appDaibanindex`. I could keep `ApiModel` and only move the URL into a constant. That would still leave every presenter repeating the scheduler and observer wiring, and the other presenters are already using the shared service. The callback methods become `success` and `error`. The presenter now implements `OaPresenter` and takes an `OaView`, so whatever created it with a `MessageView` needs a look. The activity or fragment implementing the view has to implement the new view interface and still provide `messageListSuccess` and `appDaibanindexSuccess`. The parameters of `loadMessageList` are renamed from type/name to userId/status. That probably matches what the endpoint expects, but callers should be checked to make sure they pass the arguments in that meaning and order.

Behaviour must not drift. A null body on success is still dropped, with no view callback. On error, `super.error` runs first and then `ToastUtils.createDialogView(msg)` shows the server message. I need to confirm that `ComResultListener`'s base `error` does the same generic handling as the old `onError`. If it doesn't, the user will see something different on failure.

A test with a fake service should pin down four things. The presenter forwards userId, status, page and size unchanged. A non-null model reaches `messageListSuccess` or `appDaibanindexSuccess`. A null model produces no view call. The error path calls the base handler and then shows the message.